The limited-input (one-time pass / QR code) login screen depends on a few small helpers from a shared utility package: one shows and hides views, one encodes the QR code, and there is also the old entry point for opening the login error dialog. Those helpers are going away and the dialog's entry point has moved, so the screen no longer builds. It should rely on the standard AndroidX and ZXing APIs instead and open the error dialog from its new location. What users see must not change: the active and expired code states, the QR image, the renew button, and retrying or leaving on an error.

Today the fragment reacts to the interactor's states by toggling `oneTimePass` and `renewCodeButton` through a `setVisible` helper. It builds the QR matrix with an `encodeBitMatrix` helper, passing `state.qrContent`, `BarcodeFormat.QR_CODE`, 1024 and a hints map with a margin of 1. On `State.Error` it calls `LoginDialogFragment.showLoginDialog` with a retry callback that runs `viewModel.startLogin()` and a second callback that leaves the screen. The helpers come from the `unnamed` package, which is being cut down to the generated-style pieces, such as the `LimitedInputLoginBinding` class it now provides. The dialog's show function now lives on `LoginDialogFragment.LoginDialogNavigator`. Those references are why the file breaks.

Rather than write fresh local copies of the helpers, I use what the libraries already give. `androidx.core.view.isVisible` is a direct property, and ZXing's `MultiFormatWriter().encode(contents, format, width, height, hints)` accepts exactly the arguments the helper took, so the call keeps its shape. Keeping a private wrapper would just move the same dependency into this file. For the error path I only change the receiver to `LoginDialogNavigator`. The argument list stays as it is, though I still need to check that the navigator's signature takes the fragment and the two callbacks in the same order.

The subtle part is visibility. Setting `isVisible = false` makes a view `GONE`. I need to look at what the old `setVisible(false)` did. If it used `INVISIBLE`, then hiding `oneTimePass` in the expired state, or hiding `renewCodeButton` in the active state, would now collapse space and shift the layout around the QR code. The other risk is on the encoding side. `MultiFormatWriter.encode` throws `WriterException`, and the comment says an encoding failure is only logged and the previous image stays. So the surrounding catch has to still cover that exception type. If the helper wrapped or swallowed it differently, the behaviour could change. The result is a `BitMatrix`, so whatever turns it into pixels afterwards must still receive that type.

A test should pin down these behaviours:
- In the active state, the one-time pass is visible, the QR alpha is 1, and the renew button is hidden.
- In the expired state, the pass is hidden, the alpha is 0.16, and the renew button is shown and focused.
- A non-empty `qrContent` produces a QR matrix with the margin hint applied.
- In the error state, the dialog opens and its first callback restarts the login.